On the invoice edit form, leaving the screen and coming back makes it ask for the quota again, and the amount already typed into the price field does not survive. The amount typed should still be there on return, so users don't lose their entry before saving.

When the edit activity resumes, the quota is requested again. From the symptom, handling that reply probably rewrites the form, including the price field, from server data or defaults, so anything typed is dropped. The refresh itself is useful because the quota can change while the user is away. I want to keep it and only stop it from overwriting input that belongs to the user. Moving the request out of the resume path would also stop the loss, but the form would then show a stale quota. So the reply should update what depends on the quota and leave the price field alone once the user has typed in it. I still need to check whether other fields that are filled on resume have the same problem.

The test follows the existing flow. It picks the 3% rate and types 80000. It then pauses and resumes the activity through the instrumentation and lets pending jobs settle with JobRun.settle(), so the repeated quota request has answered. It asserts that price_edit still reads 80000. After that the existing steps save the invoice and check that the detail shows 80000.00, which confirms the kept value is the one submitted.